The code that applies system event changes received from the peer is hard to read. When a severity change arrives, it checks the new severity against the bare numbers 5 and 4 to decide whether the event was auto-deactivated. It also casts a value that is probably already the right type, and it names a variable holding a single event in the plural. Related system event classes are getting the same cleanup. I want this code to say what it means, using named severities and accurate names, with no change in behaviour.

Right now `run()` reads each incoming object from the message router input stream into a local called `events`, logs it, and passes it to `processEvent`. Each object is one `NISystemEventEventImpl`, so the plural name is misleading. In the severity-changed branch, the code looks up the local `NISystemEventImpl` by the ID in the change and applies the new severity. If `getChangedBy()` is 2 and the new severity is 5 or 4, it also sets the auto-deactivated flag. The comment above that block repeats 5 and 4 without saying what they mean, which shows the numbers do not explain themselves.

The fix is to compare against `NISystemEvent.SEVERITY_INACTIVE_ERROR` and `NISystemEvent.SEVERITY_INACTIVE_WARNING`, importing `NISystemEvent` from the application resource package. The database manager and the Derby object database are moving to the same names, so all three classes will share one vocabulary instead of each keeping its own copy of the numbers. I considered a local helper or private constants here. I reject that, because it would create a second source of truth that could drift from the shared definitions. The literal 2 for `getChangedBy()` has no named counterpart in this cleanup, so I leave it alone. I also rename `events` to `event`.

The cast on the result of `dataBase.getSystemEvent(...)` looks redundant. The method probably already returns `NISystemEventImpl`. I need to confirm that, because dropping the cast only compiles if it does.

Behaviour has to stay identical, and that depends on the two constants equalling 5 and 4 exactly. I'll check their definitions rather than assume. A test should cover these cases:
- A severity change for an ID that is not in the local database is still ignored.
- A change with changedBy 2 that sets severity 5 or 4 marks the event auto-deactivated.
- A change with changedBy 2 that sets any other severity, such as 2 or 3, updates the severity without setting the flag.
- A change with any other changedBy value never sets the flag.